The tile response serializer reads the axis values through the lowercase `xaxis` and `yaxis` fields. The tile response model now names these fields in camelCase, so the serializer no longer matches the model. It needs to follow the rename so tiles keep serializing their x and y axis values at the same positions.

In `TileResponseSerializer`, the write path calls `output.l` at index 7 with `tileResponse.xaxis` and at index 8 with `tileResponse.yaxis`. Both go against `serialContextDescriptorImpl`. Unlike the optional entries around them, such as `defaultSubcategory` at 6 and `isBannerStyle` at 9, these are written without a `w` check. The model fields are being renamed to `xAxis` and `yAxis`, and the old names will stop resolving. Only the field references need to change. The indices 7 and 8 and the `l` call stay as they are, so the encoded output does not shift.

I am not adding compatibility accessors under the old names, because that would keep two spellings in use for the same data. Other places probably also use the old field names: the deserialize path in this serializer, the `TileResponse` constructor, and any callers. I still need to check those. The descriptor's element names should probably keep their existing serialized keys so already-stored payloads still decode. A round-trip test should confirm that the x and y axis values survive at indices 7 and 8.